BoostRules reads and writes its model objects (TProxy, host entries, the GRP config and ban-list rules) through explicit Java-style getter and setter calls such as getWebviewBoost(), getMinLoss() or setFrontRTT(). Those model classes are being turned into Kotlin classes with ordinary properties, so the explicit accessor calls no longer fit and are noisy to read. BoostRules should use property access throughout, while building the native GRP config, the region-packet ban list, the webview DNS lookup and the TProxy list exactly as before. Nothing in its behaviour should change.

BoostRules builds several things from its model objects. addTProxy creates a TProxy and sets its front RTT through setFrontRTT. dnsQueryForWebView keeps the hosts whose getWebviewBoost() is true and takes the first that matches the target. nativeGrpConfig copies seven getter values from grpConfig into a DSL.NativeGrpConfig builder. The region-packet ban list takes the banList rules whose getProtocol() equals "region_packet" and copies their regions, port, packet pattern and ICMP flag into DSL.RegionPacket. Every one of these goes through an explicit Java-style accessor.

The model classes are becoming Kotlin classes with properties, and other files change alongside this one. Once they are Kotlin properties, calls like getMinLoss() either read badly or no longer resolve, depending on how the properties end up declared. So I switch each call to the matching property name: frontRTT, webviewBoost, enable, minLoss, the four band-times fields, timeoutRttTimes, protocol, regions, port, packetPattern and packetPatternIcmp. I could keep the getters by adding explicit get functions to the new classes, but that defeats the point of converting them. Kotlin's synthetic property access would not cover such get functions either, since it only applies to getters declared in Java classes. Plain property access is simply the normal style.

Nullability needs care. regions is still reached with ?.forEach and packetPattern keeps the ?: "" fallback, so a null there still gives an empty pattern and no regions. I need to check that the new declarations keep these types: nullable for regions and packetPattern, and non-null for port, packetPatternIcmp and the grpConfig numbers, because the proto builder setters take primitives and throw on null. I also need to check that the TProxy property really is named frontRTT and is a var, and that the boolean on the GRP config is exposed as enable, not isEnable.

A test should build BoostRules with a known grpConfig and check that nativeGrpConfig carries every field through. It should also check that a rule whose protocol is "region_packet" but whose regions and pattern are null produces an empty pattern and no regions. A third check: dnsQueryForWebView ignores hosts whose webviewBoost is false.